The list branches in JsonVypisService (the okres, town and district lists and the nebytove_prostory listing) each store their query result in a throwaway local `tmp` and then return it on the next line. A raw `List` is declared only to be handed back. Static analysis flags this pattern, and it adds noise to a method that is already long. The same kind of redundancy shows up in several other classes across the project. I want these branches to return their results directly. What each request type returns and the SQL it runs must stay exactly the same.

In the method in JsonVypisService, each branch for `seznam_okresu`, `seznam_mest`, `seznam_ctvrti` and `nebytove_prostory` builds a native SQL query on the current session, calls `list()`, assigns the result to a raw-typed local `tmp`, and returns it straight away. Nothing reads or changes `tmp` in between, so the variable carries no meaning. It only widens the scope of a raw `List` declaration and produces an analyser warning each time. The fall-through `return vysledek` at the end belongs to the other branches and does not concern these four.

The fix is to return the `list()` call directly in each branch. I keep the query strings exactly as they are, including the concatenation of `podminkaStav`, the `ciselnaHodnota` calls on `lc4id` and `lc5id`, the `podminkaDomy` condition and the ordering clauses. Behaviour therefore does not move. I considered pulling the three near-identical location queries into a shared helper, since their shape suggests it. That would turn a mechanical cleanup into a refactor, so I leave the structure alone. The same sweep covers the sibling classes: `odchylka` and `getMinNalezenec` return their expressions directly, and `TabulkaNemovitostiAction` returns `mapping.findForward("vypis")` without the interim `actionForward`. It also drops statements whose results are never used: the unused `getResources(request)`, the discarded `new HashMap<>()` with its import, and a bare `polozka.getFotogalerie()` in SkupinaFotogalerieDelegate. In `CenikRdAction`, `lokalita` and `sn` are declared at their first assignment instead of being pre-initialised to null. For the getter call I still want to check that it is not relied on to trigger lazy loading, because `setFotogalerie` overwrites it right after.

No edge cases change, because the expressions are evaluated in the same order and exceptions propagate the same way. A test should still pin down the shape of each listing for a known fixture. That means the two-column rows for the location lists, filtered by `lc4id` or `lc5id`, and the five-column rows for `nebytove_prostory`, in the same order as before.